The finished-order car detail screen in the rent flow uses a Glide avatar call made of single-letter names (`g.a(...)`, `.a(...)`, `.b(...)`) that are hard to read and should match Glide's public API. Its two network callbacks implement `onComplete`, which probably no longer matches the method name the shared request callback expects, so responses may not reach them. The screen should load the driver avatar exactly as it does now and handle both request responses, with code that maintainers can read and build against the current interfaces.

In `RentNewOrderCarDetailFinishActivity` the driver avatar loads only when the URL is non-empty and not the literal string "null". Every "https" in the URL becomes "http", and `car_easy_order_driver_ico` is used as both placeholder and error image. The call also uses a crossfade and the `DiskCacheStrategy.RESULT` disk cache, but it is written with `com.bumptech.glide.g` and one-letter methods whose meaning is unclear. If the URL fails the check, `ivHead` gets the driver icon directly. I am replacing the chain with `Glide.with(this).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(ivHead)` and importing `Glide`. The guard, the https-to-http replacement, the icons, the cache strategy and the fallback branch stay as they are. I am only renaming calls, so that when the image loads or fails nothing a user sees is different.

The two anonymous `RequestTask.RequestCallback` instances override `onComplete`. Callers elsewhere are being moved to `onResult`, so the callback interface probably declares `onResult` now. If so, `@Override` on `onComplete` would fail to compile, or the handler would never run. Renaming only the method keeps the parsing of "result" and "message", the error display, and the rest of each body the same. I still need to check the interface itself and any other implementers, such as the fragments and activities that use `onRequestComplete` or `onDataResult`, so that none is left on an old name.

The same Glide translation applies to the other adapters and activities that use the single-letter form. In each that has one I keep the existing `transform(new CircleTransform(...))` call, and in all of them the context passed in. A manual check should confirm three cases. A valid URL shows the placeholder, then the avatar. A broken URL shows the driver icon. An empty or "null" URL sets the icon without calling Glide. Both requests on this screen should still reach their handlers and update the page.